Two problems in the demand list item view. The contact's phone number is sometimes missing or causes a crash because it is read from the wrong list. The review dialog also opens with no option highlighted, even though the first option is what gets submitted by default. The dialog should always open with the first option selected and visibly highlighted.

When the item binds a demand, it takes contactName from index 0 of mDemand.getTj(). It then reads contactTel from index 1 of the same list, but the guard before that read checks mDemand.getZc().size() > 1. If Zc is long enough but Tj has only one entry, getTj().get(1) goes out of bounds. If Tj has a second entry but Zc does not, the phone number is skipped. The guard needs to check the list it actually reads, getTj().

The review dialog has a different bug. The choice lives in the field Res because the click listeners can't assign a local. The field starts at 1 but is never reset, so a second dialog can inherit 2 from the previous one while showing no highlight. That makes the submitted value disagree with the screen. When I build each dialog, I'll set Res back to 1 and apply the selected text color and red background to t1 and v1. That way the state and the visuals agree from the start. I'll also update the field's javadoc to describe this reset behavior.

For tests: a Tj list of length 1 with a longer Zc list must not throw, and a second dialog opened after choosing option 2 should report 1 and show the first option highlighted.